Two spots in SmartKeyModule hold a value in a single-use local variable for no reason: the result of enabling the Bluetooth adapter during SDK init, and a calendar entry built while filling in user key info. Tidy them up so the code reads more directly, with behaviour unchanged.

In the init path, when mBluetoothAdapter.isEnabled() is false, the code stores the result of mBluetoothAdapter.enable() in a local boolean ret and tests it on the next line. If it is false, it sends the INIT_SMART_KEY_SDK event with "open bluetooth failed" and returns; otherwise it takes the else branch. In the calendar loop, it builds a UserKeyInfo.CalendarInfo from calDate and type1, assigns it to calendarInfo1, and adds it to ca on the next line. Neither local is read again in the lines I can see, so I want to call the method inline in each case and drop the extra name.

Inlining does not change what runs or in what order. enable() is still called exactly once, only when the adapter is off, and the failure event and early return stay the same. The else branch and the later setCalendarInfo(ca) call stay as they are. Nothing else needs to change. Since behaviour should be identical, a test would only confirm that the failure event still fires when enable() returns false, and that each calendar map entry still becomes one CalendarInfo in the list.